Tests for the shop, personal and trace screens each carry their own helper for choosing a row in the option picker. The copies differ: some wait for the wheel to be filled, others do not, and they find the submit text differently. Picking should behave the same everywhere and not race the wheel being filled.

In ShopBaseTest, pick(index, submit) takes the decor view of latestDialog(), finds the NumberPicker and sets its value right away, then taps the TextView carrying the submit text. PersonalBaseTest has a pick(index) that first waits until getMaxValue() reaches the index. TraceJobsTest has a private pick(filter, row) that also taps the filter and finds "确定" with findViewsWithText. The shop version can set a row before the wheel has its entries, which is a likely source of flaky tests wherever the options arrive from a request.

I am moving one pick(index, submit) into AppTestBase. It keeps the shop signature, because passing the submit text covers both "确定" and str(R.string.sure), and it adds the wait on getMaxValue(). I am dropping the shop copy and its NumberPicker import, and the other copies go the same way. Callers in TraceJobsTest tap the filter themselves and then call pick. Personal callers probably need the submit text added, so that still needs a look. The existing flows, such as the trace box filters showing 3 and then 1 box, should still pass with the shared helper.